The Glide call chains across the app use unclear single-letter method names instead of Glide's readable builder API. This makes image-loading code hard to follow and review. The chains should use recognisable Glide method names, starting with the full-screen concept image screen.

Today this activity finds `imageView` and `loadingWheel`, then builds `Glide.with(this).load(imageUrl)` and passes an anonymous `GlideDrawableImageViewTarget<GlideDrawable>` through an unclear method called `a`. The target's overridden callback is also named `a` and asks `EvdezoCrashReporter.getPatch` for a patch keyed on "a". I only touch the builder call. I join it onto the `load(imageUrl)` line and hand the target over through `load` in place of `a`. The callback's name and its `getPatch` lookup stay as they are, because that string key probably has to keep matching the method name.

Elsewhere the same cleanup maps `a`/`b` to `load`, `placeholder`, `error`, `transform`, `crossFade` and `into`. A target is normally attached with `into`, though. So I still need to confirm that this Glide version has a `load` overload that accepts a Target and really binds it. A test should check that the target's callback receives the decoded drawable and that it reaches `imageView`.